The trim-panel listener in the video editor no longer matches the classes it drives. The bottom panel now exposes its edit state as `editState`. The listener still reaches for the old names: the panel's time label and seek bar, the trim data on the panel and on the adjust state, and the seeking flag. Because of that the editor's trim screen cannot be built. The listener should use the current member names and keep its behaviour. That behaviour is showing and placing the drag time label, moving the trim start and end, and seeking the player.

The listener handles drags on the trim view. For the bottom panel, it shows the time label when asked, with 0 for visible and 4 for invisible so the label keeps its layout space. It sets the label text from the player time minus the trim start, divided by 1000 to turn microseconds into Date milliseconds. It then centres the label over the bar position, plus 20 dp. Without a listener, a drag only updates the label. With the activity's listener, type 1 marks the adjust state and sets the trim start. Type 2 does the same for the trim end. Type 3 asks the state to seek the player, but only when a player and a trim exist.

The problem is naming, not logic. The panel keeps its state in `editState` now, where it used to be `adjustState`, and the listener still reads `trimData`. Its binding is built from the trim view, the param layout, the trim layout, the param list, the trim time text and the click mask. That means the listener's `timeLabel` and `seekBar` have to become `timeTextView` and `trimView`. On the state side, the start and end now live in `settings` as `startTime` and `endTime`, where they used to be `trim.start` and `trim.end`. The boolean written before each start or end update is `flagged`, where it used to be `seeking`. I still need to check these names against the current `EditAdjustState` and the binding class before I rely on them.

I am keeping the listener as it is and only moving each access onto its renamed member. I could add accessor methods to the panel or the state so callers stop touching fields directly. The rest of this code reads and writes public fields everywhere, though, and the fix only needs the call sites to agree with the renamed classes. So I am not changing the structure.

Some details have to carry over exactly. The type 3 guard now checks `settings` for null instead of `trim`, and the adjust state is still checked for null first. The start and end values are still computed as progress times the duration cast to float and then to long. As the existing comment says, products above 16,777,216 µs get rounded. I am not changing that here. The label arithmetic keeps its /1000 and its 20 dp offset, and the visibility still uses 4 and 0 so the label keeps its space.

Other code probably still uses the old names too. That includes anything in the activity or the panel that reads the trim state, and whatever sets or clears the flag that used to be `seeking`. Whoever reads `flagged` should treat it the same way as the old flag. Those spots need a look while I am in here.

A test should pin down a few things. A type 1 drag at progress 0.25 on a 10,000,000 µs video should set `settings.startTime` to 2,500,000 and set `flagged`. A type 2 drag should set `endTime` the same way. A type 3 drag should call `setPlayerTime` only when both the player and `settings` are non-null. With a player time of 5,000,000 and a start of 2,000,000, the panel label should format 3000 ms and be visible. When the time is hidden, the label should be invisible and its text should stay unchanged.